The resolve merge strategy doesn't fit JGit's MergeStrategy contract. Its method names and return type don't match what the base class declares: createMerger/getStrategyName returning GitTreeSource. So it can't be registered or used like a normal JGit strategy. It should plug in as a real strategy named "resolve" and hand back three-way mergers, so callers and the recursive subclass work against the standard API.

Today ResolveMergeStrategy overrides createMerger three ways and getStrategyName. Each createMerger returns a GitTreeSource and builds a ResolveMerger directly. JGit's MergeStrategy declares getName and newMerger instead, so these overrides don't line up with the base class. I'll rename them to newMerger and getName and return ThreeWayMerger. Rather than calling the ResolveMerger constructors myself, I'll delegate to MergeStrategy.RESOLVE.newMerger, which probably has the accessible factory. The (ObjectInserter, Config) overload needs a cast to ThreeWayMerger because the base method's declared type is broader. The no-argument-flag Repository overload keeps passing inCore as false.

RecursiveTypeFactory extends this class and overrides the same methods, so it has to move to newMerger/getName with ThreeWayMerger in step. Its CommitMergeResolver must then be a ThreeWayMerger, which still needs a look. A test should check that getName gives "resolve" and that each newMerger overload returns a usable ThreeWayMerger. It should also cover the inCore flag passing through.